The payslip grouping filler casts each element it takes from the ordered payslip list to ReciboDeSueldoDAO. That cast is noise, and it hides whether the list is typed at all. The list accessor should return a list typed to payslips, so the element can be used without a cast. Generated output must not change.

The loop walks getRecibosDeSueldoOrdenadosPorEmpleadosInicializado() in chunks of up to cantidadDeGruposMaxima, which is 4. For each slip it fills "grupoN.fecha", "grupoN.nombreCompleto" and the other fields, and it downcasts every element from the list to ReciboDeSueldoDAO. The cast is only needed because the accessor probably returns a raw List, or one of a broader element type. The real fix belongs at the source: the accessor on the grouping should declare a list typed to ReciboDeSueldoDAO, or to whatever type its elements really are. Then the caller can drop the cast. Adding @SuppressWarnings or leaving the cast in place would keep the weak typing.

If the accessor's element type turns out to be a supertype, this assignment will not compile. So I need to check the actual declaration, and any other callers that cast the same way. Behaviour should not change. A test could fill a template from a grouping of several slips, more than four so that a second pass of groups starts, and check that the field values are the same as before.